Every class that implements HomeView has to override onGetHomeZqSuccess and onGetHomeConfigSuccess, even when it does nothing special with the data. The wanted outcome is that implementers can leave these two out and still get sensible shared behaviour, which cuts down on repeated boilerplate across home screens.

HomeView extends MvpView and currently declares onGetHomeZqSuccess(HomeZqCommonBean, boolean) and onGetHomeConfigSuccess(HomeConfigBean.Data) as abstract methods. There is already a nested class providing empty defaults, and its comment says onGetHomeConfigSuccess has one there. So the idea of shared defaults exists, but it lives in a nested class inside the interface, and implementers still have to override or delegate by hand. I am turning both methods into Java 8 default methods. Each one delegates to a static helper on a separate HomeViewDefaults class and passes this, so the default body can use the view if it needs to. Putting real logic inside the interface body, or only reusing the empty nested defaults, would make behaviour harder to share or change.

HomeViewDefaults still needs to be created with onGetHomeZqSuccessDefault and onGetHomeConfigSuccessDefault. I also need to check that existing implementers' overrides still take precedence, and that the project targets Java 8 or later. A test should confirm that an implementer with no overrides reaches the helpers with the same arguments, including null data, and that an overriding implementer bypasses them.